The file size check crashes or misbehaves when the query for a file's size returns no rows, because it reads a size that isn't there. An empty result should count as within the limit instead. That way the check completes normally rather than failing on missing data.

Right now FileSizeLimitCheck calls cursor.moveToFirst() and ignores what it returns. It then reads column 1, which the comment says is "_size" from the projection, and compares it against 2684354560L (2.5 GiB). The comparison is `>=`, so a file of exactly 2.5 GiB fails. When the cursor is empty, moveToFirst() returns false and getLong(1) is called with no row under it. That probably throws, and the exception lands in the catch block that closes the cursor and rethrows. So an empty query result turns into a failure of the whole check.

The fix is to keep the boolean from moveToFirst() and only compare the size when a row exists. tooLarge is then false for an empty cursor, and the existing close/rethrow handling stays as it is. A test should cover three cases: an empty cursor gives tooLarge false with no exception, a size of exactly 2684354560 is too large, and a size one byte smaller passes.